The message handler in DiscussDetailActivity compares message codes against the bare literal 1 and relies on a comment to explain it. The field INVALIDATE_FLAG already exists for this code. The handler should use that named code so it stays in step if the value ever changes.

The handler holds the activity through mActivity and returns early if it is gone. It redraws mDiscussBottomView only when msg.what equals 1, and a comment says 1 means INVALIDATE_FLAG. The activity declares INVALIDATE_FLAG as a private final instance field with value 1. So the handler and the field agree only by coincidence. The handler seems to be a nested class holding a weak reference, which is probably why it can't use the instance field and fell back to the literal. A static nested class cannot read an instance field without an instance.

I am making INVALIDATE_FLAG static final. Then the handler can name it directly, and the comment no longer needs to spell out the number. I prefer this to reading the field through mActivity.get(), which is awkward and makes no sense for a constant. The value stays 1. Code that sends the message with INVALIDATE_FLAG still compiles and still sends the same value. Any place that sends a hard-coded 1 should still be checked and switched to the constant. A test should pin down that a message with INVALIDATE_FLAG still invalidates the bottom view and any other what value does not.